The eSocial service CentraleSocialSP has tests for only a small part of what it exposes. Most of its operations have no coverage, including generating events for a reference month, releasing them to the transmission queue, cancelling the queue, altering and excluding a sent admission, finalizing a leave, closing and reopening a period, auditing, formatting XML, the worker qualification list and reading news from the government site. Breaks in these flows would not be caught. Extend the test class so each of these operations runs against a real database, with the results checked in both the answers and the tables.

The test class for CentraleSocialSP currently exercises only a narrow slice. Its last test reads a list of events and checks a receipt number and an "Inclusão" action. Everything else the service offers runs untested: generation, release, the pending list, queue cancellation, alteration, exclusion, leave finalization, closing and reopening, audit, XML formatting, the qualification listing and news. I want each of these to run end to end through `service(...)` and then to check both the JSON answer and the rows left behind, using `query` and `update` from StartSupport.

Most flows need the same starting point: a company using eSocial, with reference 2026-11-01, one worker admitted in November, and TFPMON entries so that S-1000 and S-2200 are enabled. Then `gerarEventos` runs. I'll put that setup in a helper that takes the company code. The helper returns the common request prefix without its closing brace, so each call can append its own members. Each test gets its own company number (9022, 9023 and up) so the tests don't step on each other's rows. I use MERGE for TFPMON because several tests insert the same monitor keys.

The admission test follows a single S-2200 through its whole life. Before release the status reads "Referência não iniciada", and the metadata describes Bruna. Release should set STATUS to 'I' and list one pending S-2200. Cancelling the queue marks EVTFILA as 'X'. Alteration finalizes the row as 'F'. Exclusion returns its success message and moves the receipt to NRORECIBO_ANT. I also want the error path: S-1000 is not excludable, so that request must return "Evento não suportado para exclusão: S-1000". For leave finalization I insert a TFPS2230 row directly. A second finalization must fail with the "já finalizada" message, which guards against finalizing twice.

Closing should queue an S-1299 with PERAPUR "2026-11". Reopening should write a TFPS1298 row. After that, a new closing must be refused while events are still processing. That ordering is the edge case I care about here.

The remaining operations mostly read state, so I keep their checks light. For the queue status I insert a TFPSTATUSFILA row dated 2099 so it is surely the newest. I check that the generation state is idle ("0", "parado") and that the audit round-trip returns its keys. XML formatting is checked by a four-space indent, both on inline XML and on a row in EVTFILA. The qualification listing filters on admission dates, so a worker admitted in 2020 must drop out while the 2026 one comes back with name and PIS.

For news, I don't want the test to depend on an outside site. I start a loopback HttpServer on a free port and serve a page that has the markup the parser looks for. The `pes.html.url` property points to that server. The property is cleared and the server stopped in a finally block, so later tests never see the override. I still need to confirm that the service reads `pes.html.url`; if it doesn't, it needs that hook.